The form screen's code refers to the two team badge images at the top as "network banter" views, and the per-match rows call their badges "banter" images. Nothing on this screen involves banter or a network; these are simply the home and guest team badges. The misleading names make the popup placement and tip positioning code hard to follow and invite mistakes when someone edits it. A similar mislabel exists in the fixtures list, where a count of matches is called a user count. The names should say what the things are, with no change in behaviour.

Right now the fragment keeps two ImageView fields, mNetworkHomeBanter and mNetworkGuestBanter. They are bound to R.id.img_team_left and R.id.img_team_right, get the fragment as click and touch listener, and are filled through Utils.setTeamImage with mHomeTeam and mGuestTeam. So they are just the two team badges. The same field names then drive layout math. The lineups popup's right padding is the screen width minus the guest badge's x position and width. Its top is the guest badge's y plus 85% of its height. moveTipToPosition centres the tip under whichever badge is selected. In feedMatch, the row badges are locals called imgBanterHome and imgBanterGuest.

The problem is only in the names. "Banter" and "Network" describe nothing here, and the comments near the popup code already say "guest badge", so the code and its own comments use different words. That mismatch is where a future edit is most likely to go wrong. I will rename the fields to mHomeTeamBadge and mGuestTeamBadge, and the feedMatch locals to imgHomeBadge and imgGuestBadge. Then every use reads as badge geometry.

I could also change the layout ids or pull the badge setup into a helper, but neither is needed. The ids img_team_left and img_team_right are probably shared with the match row layout that feedMatch inflates, and maybe with other screens. Renaming them would reach beyond this file for no gain. A refactor mixed into a rename also makes it harder to confirm that behaviour has not moved. So I change identifiers only and keep every expression the same: the 0.55 popup width, the 0.85 height offset, and the tip padding formula.

One detail I carry over unchanged is in moveTipToPosition. It picks the selected badge for the screen location but always takes the width from the home badge. That only gives the right centre if both badges share a width, which the layout probably ensures. A rename must not quietly change this, so I keep it as it is and note it for a separate look rather than fixing it here.

Every use of the two fields in this file has to move together. Besides the spots I know about, onClick and onTouch probably compare the incoming view against these fields. I need to check those and any other branches, and the compiler will flag any I miss since the old names will stop existing. I should also search the project for the old field names in case something else refers to them, though as private fields they should not be reachable. In the fixtures list fragment, the section lookup counts objects.size() into a variable named numberUsers, even though the list holds matches. I rename it to numberMatches in both the loop condition and the not-found check, for the same reason.

Because nothing behavioural changes, a test should pin down the geometry so that any slip shows up. Using the figures in the comments, a guest badge at x 900 with width 120 should give a right padding of 60. At y 300 with height 100, the popup top should be 385. For the tip, a badge at 100 with width 120, a tip width of 200 and a left padding of 150 should give x = 135. A check that tapping each badge still reaches the listener, and that each badge shows the correct team image, covers the wiring.